Two tests in the trips suite, TripFaultsTest and TripsTest, each carry the same long block of setup that attaches a photo to the goods-evaluation screen. The block grants the camera and storage permissions, mounts external storage, taps the first photo slot, picks "take photo", answers the camera request, writes a small JPEG where the crop request expects its output, and answers the crop. If the photo flow on that screen changes, both copies must be fixed the same way. The wanted outcome is one shared, readable way for any trips test to take a photo on that screen, with each test keeping its own assertions.

Right now TripFaultsTest and TripsTest, both subclasses of TripsBase, each build a GoodEvaluationActivity and then run the same photo sequence inline. The sequence grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It clicks the first child of the first child of layout_container, then clicks takephoto in the latest dialog. It pulls the camera intent with forResult and answers it with RESULT_OK. It pulls the crop intent, writes a 40 by 30 JPEG to the path in its MediaStore.EXTRA_OUTPUT extra, and answers that with RESULT_OK as well. The two copies differ only in how the screen is obtained and in what they wait for afterwards: one waits for the upload-failure toast, the other for the image URL to point at the server's files path.

The natural home is TripsBase. It already holds forResult, which this sequence relies on, and both tests extend it. I'll add a static helper there that takes the GoodEvaluationActivity and throws IOException, since it writes the file. The helper moves the imports for Manifest, Bitmap, Uri, Environment, MediaStore, ViewGroup, ShadowEnvironment, FileOutputStream and OutputStream into the base class along with the code. Each test then keeps only what it still uses. TripsTest keeps Manifest, because it is still imported after the change, but it can drop the Activity import. TripFaultsTest still imports Activity and ShadowDialog, so those stay there.

I'll leave the waiting and asserting in each test. The two tests want different outcomes, one a failed upload and one a successful upload, so folding a wait into the helper would suit neither. The helper ends right after the crop result is delivered.

The behaviour has to stay exactly the same, so the helper keeps the same order of calls and the same file write. The existing tests are what check it. TripsTest should still see the image URL start with the server's files path, and TripFaultsTest should still see the failure toast and an empty image. Nothing new needs asserting beyond those two tests passing unchanged in meaning.